Saving an image silently does nothing visible when it fails. The success toast appears, but on failure the user sees nothing and cannot tell whether the file was written. Failed saves need a clear failure message. Also, after saving, the gallery rescan is requested with a broadcast that apps are not permitted to send, so new files may not show up in gallery apps. The rescan request should work from an ordinary app.

Two save paths run as background tasks and report the result in their completion callbacks. When the save succeeded they build a message from R.string.save_image_success plus CImageUtility.GetSaveRootPath() and toast it. When it failed they do nothing. In the PSD path, m_bSuccess becomes true only after psd.Write returns, so any exception leaves it false, and the comment there states outright that no toast is shown. I'm adding an else branch to both callbacks that toasts R.string.save_image_failed with LENGTH_LONG. That string resource probably has to be added to the string resources, including any localized variants, since the existing comments are Japanese. The comment about m_bSuccess also gets updated to describe the new behaviour.

The media rescan helper sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. That is the system's own broadcast, and an app may not send it. I'm switching to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI and keeping the early return when the SD card isn't mounted. I'm not sure the scanner walks into a directory handed to it as a single file rather than only scanning that one path. Scanning each saved file's path might be more dependable, and that needs checking when I test.

A test should pin down three things. A forced write failure, such as an unwritable path or an exception from psd.Write, shows the failure toast. A successful save still shows the success message with the save root. The rescan broadcast no longer throws, and the saved image appears in the gallery.